The PDF check screen is hard to read and out of step with the rest of the app. It displays the invoice PDF through viewer calls with unclear names, and it passes arguments to the printer repository under names that no longer describe them well. The screen should load, show and print invoices exactly as it does now, but with call sites that read plainly and match the shared APIs.

Right now `CheckPdfActivity` gets its binding from the `viewBindings` delegate. It asks `PrinterRepository.getInvoiceDocument` for the file using `number` and `date`. It hands the returned path to `binding.documentView` by wrapping it in a `File` and calling `U0`, then `W0`. Those two names are unclear, so nobody reading the subscriber can tell that it loads a file and then renders it. `print()` passes `printerName` and `filePath` to `printDocument`. The other files in this change are probably renaming the delegate, the repository parameters and the viewer methods. This activity has to follow them or it stops compiling, since it uses named arguments. I'm switching to `viewBinding`, `invoiceDate`, `documentPath`, and to a `fromFile(path).show()` chain that takes the path string directly. That makes the `File` wrapper unnecessary, though the `File` import still needs a look in case nothing else uses it.

The behaviour should not change. `pdfPath` is still set only in the success branch. After a load error it stays null, errors still go to `ErrorLogger.log`, and the schedulers stay as they are. Keeping named arguments, rather than going positional, means a later reorder of parameters can't silently swap `number` and `invoiceDate`. A test should check that a successful load shows the document, and that printing passes the loaded path and the printer name through.